On the recommend feed screen, the fragment listens for size changes on the activity's content view but never stops listening. Each time the fragment's view is recreated, another listener piles up on a view that outlives it. Old listeners keep calling into a fragment whose views are already unbound. Separately, a pending continuous-login model whose display value is not 1 is never cleared, so it lingers and is re-evaluated on every later visible transition. The fragment should stop reacting to layout changes once its view is destroyed, and should drop login models that will never show a dialog.

Right now initLayout attaches an anonymous layout-change listener to the activity's content view, the android.R.id.content container, and calls updateLayoutSize with the new width and height. That container belongs to the activity, not the fragment, so it outlives the fragment's view. Nothing ever removes the listener. After onDestroyView and the ButterKnife unbind, the old lambda still fires and still holds the fragment. Each recreation adds another one. To fix this I keep the listener in a field so I can hand the same instance to removeOnLayoutChangeListener. In onDestroyView I look up the content view again through getActivity(), guarding against a null activity or view, remove the listener, and null the field. I'm also moving initLayout after initPresenter in onCreateView. updateLayoutSize probably relies on the presenter, and a layout pass could reach it before the presenter exists. I still need to confirm that in updateLayoutSize.

The second problem is in the continuous-login handling. pendingLoginModel is cleared only inside the branch that takes a dialog path. The existing comment says it stays pending both when display is not 1 and when no user is logged in. The no-user case is intentional, because the dialog may still apply once someone logs in. A model with a display other than 1 will never produce a dialog, though, so keeping it just re-runs the check on every visible transition. I'll add an else-if on target.getDisplay() != 1 that clears it, and update the comment to match. That leaves only the no-user case pending.

A test should recreate the fragment's view several times and confirm updateLayoutSize fires once per layout, with nothing after destroy. It should also check that a display-not-1 model is cleared and a no-user model stays pending.